In one-notice-per-program mode, the first alarm notices after a fresh install can reuse the ids of the mode 2 notice (0) and the services' foreground notice (1). They then replace those notices or get replaced by them. Each program's alarm notice should stay visible under its own id.

The alarm id counter is read from "TVLastAlarmNotificationId" with a default of 0. When nothing is stored yet, the first ids handed out fall in the 0–1 range that the mode 2 notice and the services' foreground notice use. Only the wrap at Integer.MAX_VALUE resets the counter to 2, so the low ids are avoided after a wrap but not on first use. The fix is to make the default 2, so counting starts where the wrap already restarts. Remapping ids at the point of posting would spread the rule into a second place.

This creates a clash with the fake foreground service, which uses id 2 for itself. I move that service to Integer.MAX_VALUE. I still need to check how tmp is used after the wrap check, to confirm that the id actually posted never lands on Integer.MAX_VALUE. The comment should record the reserved ids.

A test should use binding mode 0 with two programs starting together. It should expect one notice each for "Evening News" and "Football", and expect the sound to play.